Components look up SDK repositories in inconsistent ways. Some call SdkRepositoryProvider.get, others instance, getInstance, or the constructor directly, and the same remote config is reached through several differently named accessors. KpiController is one of these. We want every consumer, KpiController included, to obtain its repositories through a single, consistent provider lookup per context. That makes the wiring predictable and lets the old entry points be retired.

KpiController fetches four things from SdkRepositoryProvider.get(context). The lazy settings repository comes from getKpiSettingsRepository, the lazy SessionController from getSessionController, the server from getServer when sending data, and a CellEnvironmentProvider from getCellEnvironmentProvider(simSubscription) for each subscription. Across the codebase the same lookup appears as get, instance, getInstance and a plain constructor call. Remote config alone is reached through getRemoteConfigRepository, configRepository, remoteConfigRepository and getConfigRepository. I'm routing all of these through InfoProviderHolder.getProvider(context), which hands out the repository provider interface. That is cleaner than picking one of the existing SdkRepositoryProvider spellings, which would keep the scattered aliases alive.

In this file the call sites map one to one, except that repository now comes from getRemoteConfig instead of getKpiSettingsRepository. I need to check that every member KpiController uses on repository exists on RemoteConfigRepository. The laziness of repository and config stays, so lookup timing does not change. The null simSubscription path for missing permissions still works, since getCellEnvironmentProvider accepts a nullable sim. The other consumers change alongside. A test should confirm that sendData goes to the provider's server, and that a controller without permissions asks for a null-subscription cell provider.